The static field on GlobalApplication that holds the screen's width, height and dpi is called userModel, which suggests user data rather than display metrics. The picture grids size their thumbnails from it. It should have a name that says it holds screen dimensions, so readers stop misreading it.

The picture grid adapter sets each image's height to the first component of GlobalApplication.userModel divided by 3. That field is a Vector3 built from width, height and density in several activities. Each activity fills it only if it is still null, so the first screen that runs sets it once per process. Nothing about the value is wrong. The name is the problem: "userModel" reads like account data, which makes the grid sizing code hard to follow. I'm renaming the static field to screenSize instead of adding an accessor or a separate holder class, because a plain rename keeps behaviour identical and keeps the change small.

The rename has to reach every reference to the field. That includes the declaration in GlobalApplication and the null-check-then-assign blocks in NewSelectVillage, StepSelectHouse, MainRentalHouse and NewCreateSignContract. It also includes the other PictureGridAdapter that sizes its thumbView the same way. Any missed reference fails to compile, so a clean build is the main check. A test or manual run should confirm that thumbnails still come out one third of the screen width tall. It should also confirm that the first activity to run still sets the value and later ones don't overwrite it.